The push service callback classes use field and method names that say nothing, such as a_4, e_3 and access$5200. This makes the unbind and delete flows hard to follow and easy to get wrong. Fields should be named after what they hold, and the result-formatting helper after what it produces, with no change in behaviour.

In h, the callback that runs after the server answers an unbind-style request, the app id lives in a field called a_4. The same name means an isDelete flag in k and a key in j's outer object. So a_4 says nothing about what it holds, and reading these callbacks side by side invites mistakes. The static helper on e that builds the listener's result string is called access$5200, which hides its purpose. I'm renaming a_4 to appId in h, since the constructor parameter already carries that name. I'm renaming access$5200 to resultText. The control flow stays as it is: on errorCode 0, e.a and the db call run, the db call only when b (clearLocal) is set. Otherwise, if params is not null, error_msg is read from params.

The helper rename has to land in e and at every call site at once, including k and j. j also reads fields on its outer object by their new names, key and appId, so that class's declarations probably need a look too. I'm keeping the other short names (b, c, d) for now to limit churn. A test should pin down two things. On success with clearLocal set, the db removal gets the app id. The listener's b receives the same result string as before.